The My Orders screen no longer picks up booking push notifications. When the user opens it from a booking notification, the fragment reads the parcelable intent extra, but it only recognises the older app.push.PushMessage type. Notifications now deliver a different booking-specific push message type from the notification model package. The screen therefore treats the extra as "no push message" and fails to match the notified restaurant against the user's bookings. The screen should recognise the current booking push message, so that opening it from a notification again relates the push to the right booking.

Right now MyOrdersFragment stores the intent extra in a pushMessage field typed as app.push.PushMessage. The assignment uses an instanceof check and keeps the value only if it is a PushMessage. Anything else becomes null, as the comment there says. Later, while walking the orders, the fragment compares each booking's restaurantId with message.restaurantId using a null-aware Intrinsics.areEqual. Booking notifications now probably carry a BookingPushMessage, nested in FilterEvent under app.notification.model2. That object fails the instanceof check, so pushMessage stays null and the matching logic never sees the notification.

The fix is to switch the field, the cast, the local variable in the matching block and the import to BookingPushMessage. I considered accepting both types, but the field feeds a single comparison on restaurantId. Carrying two types would mean a common interface or branching for no clear gain. I still need to confirm that BookingPushMessage exposes a restaurantId field of a type comparable to the booking's restaurant id, and that nothing else sets or reads this fragment's pushMessage as the old type. The neighbouring fragments are being rewired to new providers in the same sweep, so the old PushMessage may be going away entirely.

One edge case stays as it is. Because the comparison is null-aware, a booking with no restaurant still matches a push message whose restaurantId is null, and with no push at all the message is null too, so such a booking also matches. A test should launch the fragment with a BookingPushMessage extra and check that pushMessage is set and the matching booking is found. A second test should check that an unrelated parcelable still leaves pushMessage null.